Dragging the flag station screen's scrollbar far past the top or bottom should stop at the first and last rows of flags, just as the mouse wheel does. Today only the wheel's end stops are checked, so a drag regression could slip through unnoticed.

The existing wheel test opens the screen with the Albania banner and snapshots the grid at the top. It scrolls the wheel by 5 through `m_6050_` and checks that the last page holds 194 − 180 entries ending in `worldflagsmod:flag_zimbabwe`. Nothing exercises the scrollbar path, which is the other way a user moves through the list. The handler names `m_6375_` and `m_7979_` are unclear, but they are probably the click and drag callbacks. I want to pin down that a drag overshooting in either direction clamps instead of producing an empty or shifted page.

I'm extending the same test rather than writing a new one, so the `top` and `last` snapshots are reused and compared exactly. That way both input paths are held to identical end states. The steps are:
- press at `LEFT + 125`, `TOP + 20`, which is probably on the scrollbar, though I should confirm against the screen's layout;
- drag above the panel to `TOP - 50` with a delta of -70 and expect `top`;
- drag well below to `TOP + 200` with a delta of 250 and expect `last`.

I expect the screen code already clamps. If it does not, this test will show where a fix is needed.